Decoding a "class" value in DataMessage fails for primitive types. A value such as "int" or "boolean" produces a "Malformed value" error because lookup goes through Class.forName. ClassConverter has the same problem. Primitive class names, including "void", should decode to the matching primitive Class objects.

In the value parser, the "class" case calls Class.forName directly. That method only resolves real class names, so for a primitive name like "int" it throws ClassNotFoundException. The parser catches that and rethrows it as IOException "Malformed value". Primitive Class objects have names like "int" and "double", so a message that encodes int.class as its name cannot be read back. ClassConverter also calls Class.forName and turns the failure into IllegalArgumentException, so it breaks the same way.

I'll add a public static helper on DataMessage. It checks the name against the eight primitive classes plus void.class and otherwise falls back to Class.forName. Making it public lets ClassConverter reuse it instead of repeating the list. Ordinary names still go through Class.forName, so their behaviour, including loading and initializing the named class, stays the same. Tests should check that "int", "boolean" and "void" decode to their primitive classes in both places. They should also check that "java.lang.Integer" still resolves and that an unknown name still fails.